In the bevel setup of LightingEffect, the local image that holds the blurred copy used to build the elevation map is called shadowImage. That misleads readers into thinking it is a shadow. The name should say what the image is, a blurred copy, with no change in behaviour.

Right now the code runs the source image through two ConvolveOp passes, kernels k[0] and k[1], both with EDGE_NO_OP. Each pass writes into a new image, which is kept in shadowImage. That image then goes to the ElevationMap constructor along with the sign and magnitude of bevelHeight. The comment just above says plainly that this is "the blurred copy" and that the original image is the one that gets lit. Nothing about it is a shadow, so the name contradicts the comment and makes the elevation step harder to follow.

I'll rename the variable to blurredImage, which matches the comment. I'll keep the single reassigned variable rather than splitting the two passes into separate locals, because nothing else reads the intermediate result. The variable is local to this block, so no other code should need to change. Behaviour stays the same, so existing rendering tests should pass unchanged and no new test is needed.